The remote config settings do not take effect. The interstitial period lookup uses a key built from the current interval, so it probably never matches the key that gets a default. "show_ad_on_exit" calls a method instead of marking the rewarded ad as available. "show_banner_for_children" being off does not stop banners for children. Each of these three settings should change what it is named for.

When the fetch succeeds, the listener reads the period from remoteConfig.c with "interstitial_period_" plus adIntervalMs, e.g. "interstitial_period_60000". RemoteConfigThread sets its default under plain "interstitial_period", so the composed key probably never resolves and the interval never changes. I am reading the fixed key instead. I keep its own try/catch, so a failing lookup still leaves the later settings in force. I also keep the accepted range exactly as it is: greater than 0 and at most 300000 ms. Out-of-range values leave adIntervalMs alone.

The two flags write to the wrong state. For "show_ad_on_exit", calling showUndoBuyOnExit(true) does something other than record that a rewarded ad may be offered. Setting rewardedAvailable directly says what the flag means, and the gameOverScene load that follows is still guarded the same way. For "show_banner_for_children" being false, the code clears listViewAdEnabled. ShowViewsRunnable, though, decides the consentMode 3 banner case on adsAllowed, so I clear adsAllowed, and the dismissAlertDialog call for consentMode 3 stays. Other readers of listViewAdEnabled and showUndoBuyOnExit still need a look. A test should pin down three things: a fetched period inside the range replaces adIntervalMs, one outside it does not, and with the children flag off and consentMode 3 no banner is shown.